The same account-login steps are copied as a private helper into RoleReportTest and several other SDK test classes, and LoginTest and GameShellTest repeat them inline. Any change to the SDK's login screens means editing every copy. The test classes should share one way to log in instead.

Today RoleReportTest has its own private accountLogin(game, account, password). It opens the SDK login, clicks "user_login" on GASelectLoginFragment, fills userView and pwdView on GALoginFragment, taps greenBtn and waits until events is not empty. SessionTest, PaymentTest and LoginTest carry the same method, and Steps repeats the body. Some callers want only part of it. LoginTest's short-account and wrong-password tests must not wait for a game event, because none arrives. GameShellTest reaches NorlaZaMainActivity through QYMainActivity.sdk.Login rather than the game button.

So I am putting two overloads in SdkTest. A static one takes an already open NorlaZaMainActivity and only fills and submits the form. An instance one opens the login from the game, waits for the event and returns the activity so Steps can use it. I am keeping them split rather than making one method with a wait flag, because the failure tests and GameShellTest should not wait at all. In this file I then delete the private copy and the fragment and NorlaZaMainActivity imports, and the calls fall through to the inherited method. The existing tests should pass without changes.